PDF downloads have three problems. The size limit for Base64-encoded data is cut short: for a 10 MB setting it allows only 13 MB instead of about 13.6 MB, so valid files near the limit can be rejected. Failed downloads, whether the source stream cannot be opened or a URL copy fails midway, leave partial or empty files in storage. And when a file name clashes, the unique-name logic can build names whose extension does not line up with the base name. Limits should match the stated overhead, failures should leave no files behind, and renamed files should keep their original extension.

Today `maxDownloadSize` is computed as `(it * 1.36).toLong() * 1024 * 1024`. The conversion to Long happens before the multiplication by bytes, so the fractional megabytes are dropped. For 10 MB the limit becomes 13 × 1024 × 1024 instead of 13.6 MB. I will multiply everything first and convert once at the end, and I will update the comment to the real value, 14,260,633 characters. A test should check that limit for a 10 MB setting, and also check that `maxFileSize` stays at 10,485,760.

When the input stream from `downloadUri` cannot be opened, the `run` branch only logs. By then the output file has probably already been created, so an empty file is left behind. I will delete `outputFile` there, using a null-safe call. In the URL path, an exception thrown during `copyWithLimit` (for example a size-limit failure or an IO error) leaves a partial temp file in `pdf_temp`. I will wrap the stream copy so the temp file is deleted and the exception is rethrown. That keeps the outer handlers, such as the `InvalidFileExtensionException` catch, behaving as they do now. Tests should check that no file remains after a failed open and after an oversized URL download.

In `uniqueFile`, the base name comes from `substringBeforeLast(".")`, but the extension comes from `getExtension`. These two can disagree, probably about whether the dot is included. Taking the rest of `cleanName` after `baseName` guarantees that the base name plus the extension rebuilds the original name exactly. This covers names like "a.tar.gz" (extension ".gz"), names with no dot (empty extension), and ".pdf". A test should check that a name clash produces a name that keeps the original extension and its dot.